The expired-token refresh test in KsBaseRepositoryTest sets tokens on TokenHolder before the storage that backs those tokens is set up, so the values can land somewhere other than where the repository later reads them. The test should run against the proper token storage so it is reliable.

The test expiredTokenIsRefreshedThroughTokenHolderAndTheCallRetried writes "old" and "refresh-old" into TokenHolder.INSTANCE, then routes a 1001 "expired" response to PATH and expects a refresh and retry. The tokens are kept in a storage that is probably initialised lazily, so anything stored before that storage exists goes elsewhere. The refresh logic may then not see the expected tokens, and the test's result depends on test order rather than on the behaviour it is meant to check.

StartPagesTest already exposes a storage() helper that prepares that storage. I prefer calling it at the top of this test over copying its setup here, because that keeps a single source of truth. It adds an import of com.ks.picturebooks.ui.StartPagesTest, which links the two test classes, and I should still confirm that storage() has no side effects that disturb the routes. The call has to come before the first setToken. The assertions stay the same: the refresh goes through TokenHolder, and the original call is retried.